When writing a captured photo fails partway, the gallery entry that was already inserted stays behind, pointing at an incomplete or missing file, and the output stream may be left open. A failed save should leave no broken media record and should always close the stream.

Right now PictureSaver inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the datetaken and _data values. It then opens an OutputStream on the returned uri inside a plain try, writes abyte0, flushes and closes it. If openOutputStream or write throws, the catch only prints the stack trace. The stream is never closed on that path, and the inserted row stays in the media database, so the gallery probably shows a broken or empty image. Afterwards releaseCamera runs in every case.

I'll use try-with-resources for the stream so it gets closed on every path. The explicit close inside the block becomes redundant, but closing twice is harmless. In the catch I'll delete the uri from the content resolver, and only when the uri is non-null. The insert can return null, and in that case openOutputStream probably throws too, so there is nothing to delete. A test should force a write failure and check that no media row remains and that releaseCamera is still called.